The prior-overtime request detail screen's binding no longer lines up with its view model. It still reads and writes fields directly on PriorOTRequestDetailViewModel: the chosen option, the option list, the start and end calendars, and a plain event call for the two action buttons. The view model is meant to be used through its accessors and request methods. The binding should use that interface so that picking an approver, opening the time pickers and pressing approve (4) or reject (8) all keep working. The sibling detail screens are being moved the same way.

Right now selectItem copies options.get(position).value into selectedValue. The end-time click reads endCalendar and the start-time click reads startCalendar to seed a 24-hour TimePickerDialog. The two button listeners call sendEvent(4) and sendEvent(8). All of this touches the view model's internals directly. The other binding classes for post-OT, short leave, leave, shift exchange and cancel-leave are moving to accessors such as getItems()/getIndex() and to a real approve/reject call. This screen should follow the same pattern instead of depending on raw fields.

The selection handler should take the entry from getApprovalChain() at the given position and pass its getIndex() to the view model's setter, which is named setAuthIpAddress. That name is unclear, and what it stores is worth checking. The end picker reads getEndTime(). The buttons call sendApprovalRequest with the same 4 and 8 codes, so approve and reject stay distinct.

The start picker is the part I am least sure of. It will read getEndDate(), while the comment above it still talks about startCalendar and StartTimeListener. Before relying on it I need to confirm which calendar that getter returns and check that the start dialog does not open at the end time. The null guard in selectItem stays. The click listeners still dereference viewModel without a check, so they depend on being attached only when a model exists, and that still needs a look.

A test should cover three things. A spinner pick should store the index of the chosen chain entry. Each picker should open at the hour and minute of the calendar it belongs to. The two buttons should send 4 and 8 respectively.